The ripple drawable exposes its animation state (offset, finish progress, speeds, max offset, cycle-completed flag, updater) only through static helpers that take the drawable as their first argument. This makes the per-frame stepping code verbose and awkward to read. I want these accessors to behave as ordinary instance methods on the drawable, with the animation behaving exactly as it does today.

Right now `RippleEffectDrawable` has static package-level methods like `getOffset(RippleEffectDrawable r)` and `setOffset(RippleEffectDrawable r, float offset)` that simply read or write a field of `r`. `getSpeed` ignores its argument and returns `1f`, while `getStartSpeed` and `getFinishSpeed` both return `fadeSpeed`. The per-frame task, `RippleFrameTask`, calls these as `RippleEffectDrawable.setOffset(ripple, RippleEffectDrawable.getOffset(ripple) + ...)`, which is noisy and hides the arithmetic. Nothing needs the static form. Each helper already operates on one instance, so making them instance methods is the natural shape. Keeping them package-private, rather than making them public, preserves the current visibility.

I convert each helper to an instance method. The return values stay the same, including `getSpeed` returning the constant `1f`. In the setters I use `this.` where the parameter shadows the field, as in `setOffset` and `setFinishProgress`. Every caller has to switch to `ripple.getOffset()` and the other instance forms. That means the finishing, starting and debug branches in the frame task, the wrap-around when the offset reaches `getMaxOffset()`, and the rescheduling through `getUpdater()`. Other call sites may exist elsewhere in the package, so I still need to grep for them. Behaviour is unchanged, so the tests should pin down the frame stepping. The offset should advance by 0.01 times the right speed in each branch, wrap past the maximum while setting cycle-completed, and the finishing path should stop once finish progress reaches 1.